ESDKUtil has two misleading local variable names. The method that writes a contract's ABI calls its target file `binFile`, which suggests compiled bytecode. The parameter-encoding loop calls each ABI input entry `returnBody`, which suggests a return value. Rename both so the code says what it handles. This is a readability fix only, and behaviour must not change.

The ABI-saving method builds a File under the classpath root in "contractAbi/" named after the contract. It creates the file if it is missing and then opens a FileOutputStream on it, so any existing ABI is overwritten. The variable is called binFile even though it only ever receives the ABI string. That name was probably carried over from the bin-writing code. In the encoding method, the loop over `inputs` casts each element to JSONObject and reads its "type", and that object is named returnBody even though it is an input descriptor. Both names invite a reader to think the wrong data is involved.

I rename them abiFile and inputBody and touch every use of each inside its own scope. That covers the exists check, createNewFile, the stream constructor, and the getString("type") call. Both are locals, so nothing outside these methods refers to them. I'm not changing logic, comments, or the bytes-to-UTF-8 handling. Existing tests should pass unchanged, and any check should only confirm that ABI files are still written to the same path and that encoding results are identical.